Our hand-written Moshi JSON adapters import Moshi internals under misleading aliases: NO_ANNOTATIONS becomes EmptySet, Util becomes Constants3, and Types becomes ReflectionFactory. Readers can't tell what those names refer to. The adapters should use Moshi's own names so they read plainly, with no change in behaviour.

In this adapter, nativeVariantAdapter is built with moshi.adapter(String::class.java, EmptySet, "nativeVariant"). EmptySet is only an import alias for com.squareup.moshi.internal.Util.NO_ANNOTATIONS, and the name suggests some unrelated collection. Sibling adapters also alias Util as Constants3 for the unexpectedNull and missingProperty calls, and Types as ReflectionFactory for newParameterizedType. The fix is to import each symbol under its real name and update every use. I considered keeping the aliases and adding comments, but that still hides the origin at each call site.

Since an alias is purely a compile-time name, the resolved symbols and the runtime behaviour stay identical. The risk is a missed use. Any leftover EmptySet, Constants3 or ReflectionFactory would fail to compile, so the build catches it. I need to sweep every adapter carrying these aliases, including files I haven't opened yet. Existing parsing tests should pass unchanged. No new test is needed beyond a clean compile.